When one instance of the rounded-corners Glide transformation is reused across several images, the corner radii drift. Each image's rounding depends on the images transformed before it, so the same transformation gives different corners over time. The configured radii should stay fixed, and every call should scale fresh from them so results are repeatable whatever the call order.

In the transform method, the four corner radius fields (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) get overwritten in place. Each is multiplied by height/outHeight under the "重新赋予一次" comment, and the results then fill outerRadii for the path. Because these are instance fields, every call compounds the previous scaling. A transformation reused for a second image, or called again for the same one, starts from already-scaled values, and the radii can shrink or grow without bound. Glide is probably free to reuse one transformation object across requests, so the configured state should not change during a call.

The fix I want is to compute the scaled radii into local final values and feed those into outerRadii, leaving the fields alone. I could instead reset the fields after drawing, but that still mutates shared state mid-call and is fragile if calls overlap. Locals avoid both problems. One thing still needs a look: whether equals/hashCode or the cache key use these fields. If they do, mutation would also have corrupted caching, and the fix helps there too. A test should run the same instance twice on bitmaps where height differs from outHeight and assert that both outputs get identical corner radii, equal to the configured radius times height/outHeight.